The data-binding adapter classes are scattered across many inconsistent packages, such as adapters, reading, bindingadapters, app.viewadapters and common. As a result, the binding classes import the same adapter from different places. Each adapter should live in a single agreed package so every binding resolves it consistently and the code stays maintainable.

Right now ProfileSettingsBinding pulls BackgroundBindingAdapter, BindingAdapters, CheckedBindingAdapter and ColorBindingAdapter from adapters, and it pulls ListBindingAdapters and VisibilityBindingAdapter from reading. Other bindings name the same classes under app.adapter, app.bindingadapter, bindingutil, viewadapter, common and more. The consolidated layout puts the formatting-style adapters (background, color, checked and the general BindingAdapters) in format. The list, view and visibility adapters go under app.binding.adapters, which some bindings already use for ViewBindingAdapter, ImageBindingAdapter and ViewBindingAdapters.

The fix is a pure import change here. Nothing in the class body should need to move, as long as the class names and method signatures stay the same after the move. That is worth checking in the relocated classes. Every other binding has to be repointed too. A few, like one still importing common.VisibilityBindingAdapters, probably deserve a separate look. A compile of the whole module is the real test: no stale package references should remain.